The hand-written view binding classes, including the one for ZalsaNixHomeActivity with its finish and genre buttons, depend on the project's own `app.click` helpers for view lookup and debounced click handling. Meanwhile they already implement ButterKnife's `Unbinder`. I want all these binding classes to use ButterKnife's own lookup and debouncing helpers instead. Then the project has one binding mechanism rather than two parallel ones.

Right now the binding for ZalsaNixHomeActivity looks up its finish and genre views through `ViewFinder.findRequiredView` and stores each view in its own field. It attaches a `DebouncedClickListener` to each, whose `onViewClick` forwards to `target.onClick(v)`, and the activity tells the two buttons apart by id. The class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural replacements. Swapping to them is mechanical: change the imports, call `Utils.findRequiredView` with the same ids and description strings, and override `doClick` instead of `onViewClick`. The callback body stays the same.

The same edit has to land in every other `_ViewBinding` class, such as LikeJournalActivity, SecretListActivity, QRCodeScannerActivity, WeekRankActivity and ZalsaNixMustReadActivity. There `ViewFinder.castView` maps to `Utils.castView`, and comments that name the old listener change too. After that, the `app.click` classes probably have no remaining callers, which still needs a check across the project. A test should confirm that both buttons still reach `onClick` with their own view, and that a missing id still fails with the same description text.